If a user leaves the accelerate page early, by pressing back before the rocket animation finishes, the result page can open twice. The first open comes from leaving, and the second comes a few seconds later when the rocket's end callback fires. Leaving early should open the result page exactly once, whenever the user leaves.

AccelerateActivity posts a runnable on the decor view with a 500 ms delay, and that runnable starts the rocket. When the rocket ends, its end callback opens AccelerateResultActivity1. Back does the same: it finishes the activity and starts the result page. If the user leaves before the 500 ms are up, the posted runnable still runs. The rocket then flies, and its end callback opens the result page a second time. If the user leaves after the rocket has started, RocketAnimLayout probably still has a queued start or end message on its handler when it is detached. The fix is to keep the runnable and remove it in onDestroy. RocketAnimLayout should also clear its handler in onDetachedFromWindow, because stopping the loops with running = false does nothing to pending messages.

The test should leave at two points: 300 ms, before the start runs, and 700 ms, when the layout's own start message is probably still queued. After leaving, it should destroy the activity and advance about 6000 ms of frames. Then it should check that no further activity was started. The test needs to loop over both leave times.